The tutor profile loader no longer fits the rest of the networking layer. The other data sources and view models now report request state through one shared response builder and read the session token from the app's current token property. The OkHttp version in use also exposes a response's request as a property rather than a method. The loader should build its loading, success, error and failure states the same way as the other screens, so it compiles with the rest of the project and observers get consistent state objects.

Today the loader posts a RUNNING state, then calls getTutorProfileInfo with App.ACCESS_TOKEN and the account key. On success it posts the body to profile and a state built by NetworkStateBuilder.buildResponse. On failure it parses the error body and posts that. In the catch block it falls back to code 417 when there is no response, and to an empty message when the exception has no message. Other classes are moving to ResponseFactory.instance.buildResponse and App.authToken, and they read raw().request as a property, which matches the newer OkHttp API. This class still uses the old builder, the old token field and the request() call, so it is now out of step with them.

I keep the control flow as it is and only swap the builder, the token and the request access. The loader passes buildResponse its arguments by position. PreferenceViewModel renames the named message argument to responseMessage, but that rename should not touch this class, because the argument order stays the same. The catch block already calls logException, and it probably now lives in app.utils, so I import it from there. I still need to check that it really sits there and that nothing else in this file uses the old builder. The null-safe chains in the catch block stay, so a failure before any response arrives still reports 417 with a null request.

A test should pin down four things. RUNNING is posted first. A successful call posts both the profile and a state carrying the real code and request. An error response posts the parsed error. An exception with no response posts 417 and an empty message when the exception message is null.